The kiosk order screen tests leave two outputs unchecked. When a cash sale is issued, nothing verifies that it is recorded on the cash register set in the kiosk's general settings. When a card payment goes through the Altania Pay Bridge, nothing verifies the amount sent to the terminal, so a wrong unit (reais instead of cents) or a wrong value could pass unnoticed. I want the existing screen tests to pin both down: the sale carries the configured register number, and the terminal is asked for the order total in cents.

The cash-sale test in AutoatendimentoPedidoTelaTest enables efetivarPagamentoNoDinheiro through AutoatendimentoOpcoesVendaStore. It then drives the totem with TotemTela and checks the issued sale: the item references, the IdItemMesaConta of the table item, and the single payment of 23.5. It never touches the general settings and never looks at NumeroCaixa, so the sale could land on a default or hard-coded register and the test would still pass. The card test picks credit in the Altania dialog, takes nextStartedActivityForResult, answers RESULT_OK with BANDEIRA and CODRESP, and waits for "Pedido confirmado. Senha: 1". It never reads what the started intent actually asked the terminal to charge.

For the cash case I save AutoatendimentoGeralStore with numeroPdv set to "2" before opening AutoatendimentoTotemActivity, then assert that the sale's NumeroCaixa is 2. I pick a non-default value so a fallback register can't pass by accident. numeroPdv is stored as a string while the sale field is read as an int, so this also covers the conversion, which probably happens where the sale is built. I copy from the loaded settings rather than building fresh ones so the other general options keep whatever the test setup already holds. The comment records the intent: with general settings present, the cash sale is still issued, on that register.

For the card case I read the TRANSACTION extra from the started intent, using the key from AltaniaConstants rather than a literal so the test follows the real constant. I parse it with org.json's JSONObject, go into the "transaction" object, and assert that "valor" equals the string "2000". That is the order's R$ 20,00 in cents. An exact string match catches both a reais-formatted value like "20.0" and a value scaled wrongly. Asserting before receiveResult keeps the check on the request itself, independent of how the answer is handled.

Beyond the two new imports (AltaniaConstants and JSONObject) and the test bodies, nothing else needs to change, as long as the production code already behaves this way. If either assertion fails, the fix belongs in the sale or payment code, not in the test.